Callers that must be signed in have no way to learn whether their work actually ran. The existing login gate just shows the why-login dialog when the user is signed out. Separately, signed-in users cannot change their display name in the users collection. Callers need both, and need to get the name that is stored afterwards.

Right now the Authentication object has a gate that runs a block when isLoggedIn() is true and otherwise calls startWhyLoginDialog(100). It gives no result, so a caller cannot tell whether the action happened. I'll add a suspending variant that runs a suspend block and returns true, and returns false after showing the same dialog with the same request code. I'll leave the existing non-suspending gate as it is, because callers outside coroutines probably still use it.

For renaming, getUid() can be null, so I return null in that case instead of throwing. I pass the update to AdManager.renameUser and then read the record back with AdManager.getUser. That way the caller gets the name that was actually stored, not the one it asked for. Whether AdManager trims or rejects names needs a look. Tests should cover the signed-out path (returns false, block not run), the null uid, and the round-tripped name.